With several VirtualCountdown widgets on the home screen, tapping any of them acts as if the same widget was tapped, because each widget's click carries whichever widget ID was set last. Each widget's tap should report its own ID so it responds correctly.

In the update loop of VCWidgetProvider, each widget gets a click intent with the CLICK action and an EXTRA_APPWIDGET_ID extra. It is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every widget resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the last widget's ID, and every widget's click broadcast carries that one ID.

The simplest fix is to make each PendingIntent distinct. The existing comment already notes that only the ID extra differs, and appWidgetId is an int that is unique per widget, so I'll pass it as the request code. I could instead set a per-widget data URI on the intent, but the request code is less intrusive. FLAG_UPDATE_CURRENT stays as it is. A test should put two widgets in place, fire each click PendingIntent, and check that the received broadcast carries the matching widget ID.